Opening a document from the Vault is not covered by the tests. When a client taps a document item, such as a coach's Word training plan, the app is supposed to download the file and hand it to an external viewer. Nothing checks that the viewer gets a content URI from the app's file provider, that it has read permission, or that the bytes it reads are the ones that were uploaded. A regression here would be silent, and clients could not open their plans.

The existing Vault tests already check that tapping an audio item plays its URI in the ExoPlayer. There is no matching check for a document item. As I understand it, the app downloads the file into its cache and then starts an ACTION_VIEW intent. I want a Robolectric test that covers that whole path against the stub server rather than mocking the download.

The test seeds the store's uploads map with "plan.docx" and its bytes, then adds a vault entry of type "document" whose file URL points at the stub server. It opens the Vault menu, waits until the recycler has three children, and taps "Training plan". Other intents may be started on the way, so I skip ahead through the started activities until I reach the ACTION_VIEW one instead of assuming it comes first. The test pins down four things. The action is ACTION_VIEW. The data is exactly the content URI under the package's ".provider" authority with the cache path and file name. FLAG_GRANT_READ_URI_PERMISSION is set. Reading that URI through the content resolver returns "Week 1: squats".

That last check is the important one. It proves the provider's path configuration really maps to the file the download wrote, not just that the URI string looks right. The test needs Intent and stubserver.Req imported. It probably also depends on the stub server being able to serve uploads with the given content type, which I still need to confirm.